BusinessCardManager sets its call type by picking entries of Constant.businessCardCallType by position. This breaks silently if the enum's entries are ever reordered or a new one is inserted. The add and list calls should refer to their call types by name.

At present, the method that adds a business card sets callType to businessCardCallType.values()[1]. The method that lists cards uses values()[0]. Both depend on declaration order. If someone reorders the enum or inserts a value before these two, the add and list calls are tagged with the wrong type. The callback probably switches on callType, so the response would go down the wrong branch and nothing would fail at compile time. I infer that index 1 means ADD_BUSINESS_CARD and index 0 means LIST_BUSINESS_CARDS from the methods' guards and field preparation, but I still need to check the enum declaration to confirm that these constants exist in that order.

The fix is to reference the constants directly. Looking the values up by name with valueOf would still be fragile, so I won't do that. The assignments are the only change; the guards on LoginManager.getUser() and the fairId and email handling stay as they are. A test should pin down that after each call, callType equals the named constant. If the listener's dispatch can be exercised, it should show that a response reaches the matching handler.